The AppLovin Max splash adapter is still written against the old splash types. It extends SplashBaseAdapter, takes a config.SplashPlatConfig in its constructor, and holds config.ChildVirIds. The other adapters have moved to the shared config.AdPlatConfig and a common splash base class. Max splash needs to follow so it builds and is constructed the same way as the rest.

Right now MaxSplashAdapter extends SplashBaseAdapter. Its constructor accepts ViewGroup, Context, config.SplashPlatConfig, config.AdzConfig and listener.SplashAdapterListener, and passes all of them to super. Its mVirIds field is typed config.ChildVirIds, even though the file already imports gson.config.bean.local.VirIds. The project is consolidating on one set of types. There is a new BaseSplashAdapter on AdapterBase whose constructor takes config.AdPlatConfig, config.AdzConfig and SplashAdapterListener, and VungleHotSplashAdapter already uses it.

The smallest consistent fix is to switch the parent to BaseSplashAdapter and type the constructor's first config as config.AdPlatConfig. The listener and the super call can stay as they are. I'll also make mVirIds the imported VirIds, so the field no longer depends on the old config.ChildVirIds type. I still need to check whether any code in the body relies on fields or methods from SplashBaseAdapter or SplashPlatConfig that BaseSplashAdapter may not provide, and whether the factory that constructs this adapter passes an AdPlatConfig. A test should construct the adapter with AdPlatConfig and confirm a bid or load reports success through the listener.